Closing an image that has unsaved changes should first ask whether to save them, not just close. The existing close test only checks that the document disappears. It should confirm that choosing Cancel keeps the document open and that choosing No closes it.

Today the revert test ends by running `frame.actions.closeImage` once and waiting for `getDocumentEditorCount()` to drop by one. It never checks what happens when the document has changes. I want the test to pin down the save prompt. After the revert step, I mark the document as changed with `getActionManager().setForcedDirty(true)`, which is probably simpler and more deterministic than actually editing the canvas. I remember the current `getDocumentEditor()`, trigger close, and answer "Cancel". The dialog handling runs on the event thread, so I flush it with an empty `SwingUtilities.invokeAndWait` before asserting. Otherwise the assertion could run before the close command returns. The same editor must still be current.

Then I close again and press "No", and the existing wait for the count to fall by one still applies. The test name changes to say that close now asks to save. I still need to check that `press` finds the dialog buttons by those exact labels.